The member list dialog calls the pull-to-refresh layout through single-letter methods (h, s, d, e), so nobody reading it can tell what refresh and load-more behaviour it sets up. It should use the layout's named API, so the setup is clear and can be maintained. User-visible behaviour has to stay exactly the same: no pull-to-refresh, and load-more toggled and closed as it is today.

Today the dialog configures srMemberLayout with calls like h(false) and s(false/true), and calls d() and e(2000) on refreshLayout. From the comments and the OnLoadMoreListener/RefreshLayout types I read these as the SmartRefreshLayout-style operations. h(false) is setEnableRefresh(false). s toggles load-more, so it is setEnableLoadMore. d() closes the load-more indicator right away when page is -1 and there is nothing more, so it is finishLoadMore(). e(2000) closes it after the delay the comment describes, so it is finishLoadMore(2000). The names are unclear, so I map each one from its context and argument and not from its letter. I probably need to check the library version for the exact overloads, mainly the finishLoadMore variant that takes an int delay.

I keep the control flow as it is: the loadingMore and pendingRequest flags, the "沒有更多了" toast, the page handling, and the order of calls inside onLoadMore. If other files call the same short names, they likely need the same renaming, and the refresh library dependency has to expose the named methods. There is not much to unit-test here. A manual check should confirm that pull-to-refresh stays off and that load-more shuts off once there is no next page.